PhoneMarkActivity, the phone verification screen, uses opaque helper names such as w, g_2 and f.b.l0.e.a_2 for its delayed keyboard popup, plus an old view-model helper. Sibling screens are moving to the shared ModelProvider and to readable RxJava and Android scheduler types. Bring this screen into line so it reads like its siblings, compiles against the same dependencies, and keeps its behaviour.

Right now the activity gets its PhoneModel through ViewModelHelper.getViewModel, imported from lib.frame.base.mvvm.helper. Its onCreate delays the soft keyboard by calling w.timer(300, TimeUnit.MILLISECONDS, f.b.l0.e.a_2.a()) and subscribing a g_2<Long>. It is unclear what those short names stand for. In InputPhoneActivity the same call pattern maps to Observable.timer with AndroidSchedulers.mainThread() and a Consumer, so I read them the same way here. InputPhoneActivity and VideoLineActivity also move their view-model lookup to ModelProvider.getModel from com.renmevo.engine.core.viewmodel. I'll do the same here so all three share one provider. I'm keeping the anonymous classes rather than switching to lambdas, to stay close to the siblings and keep the change small.

Behaviour has to stay the same. The delay stays at 300 ms, the keyboard still targets mBinding.etPhone, and the callback still runs on the main thread, which showKeyboard needs. The live-data observers in initDataObserver stay as they are. I should check the rest of the file for other short-name helpers such as event-bus or stats calls, since the siblings renamed those too. The obvious test is compilation, plus a manual check that opening the screen still brings up the keyboard after the short delay and that phone responses still reach the observer.